The "Unizensus" coordinator account that is created at startup comes out with "Unizensus" as its e-mail address and an empty full name. Its full name should be "Unizensus" and its e-mail empty, so that wherever the account is shown or mailed, its name appears correctly.

In `UnizensusBetreuer`, the coordinator is built with `User.create("Unizensus", "", true, AreaRole.NOTHING, "Unizensus", "", "")`. Judging by the symptom, the fifth argument ends up as the e-mail and the seventh as the full name. So the label meant as the coordinator's name is stored as its e-mail. The fix is to move "Unizensus" from the fifth slot to the seventh and leave the fifth empty. Changing `User.create` itself would touch every other caller for one misplaced argument, so I only correct this call.

The existing account test in `UnizensusAccountsTest` already checks another user's fields column by column. I'll add a check for the coordinator next to it. It reads `fullname || '|' || email` from `benutzer` for `name = 'Unizensus'` and expects exactly "Unizensus|". That pins both columns at once: the name sits in `fullname`, and nothing is left in `email`. The match relies on the empty e-mail concatenating as an empty string, which I should confirm against how the column is stored.